Calls to `Kalkulation.getKalkulation()` and `Kalkulation.getInstance()` are wrapped in explicit `(Kalkulation)` casts all over the material and product code, for example when `searchLaufrichtung` adds a default paper. The casts are noise now, and the wish is for plain, readable calls throughout with no change in behaviour.

In `searchLaufrichtung`, when fewer than two entries exist, the code adds a new `BogenPapier`. It looks up either the Schmalbahn or the Breitbahn Laufrichtung, plus the "benutzt" material status, and it reaches the parameters by casting the result of `Kalkulation.getKalkulation()` to `Kalkulation`. Sibling code, such as `setQualität` in `ProduktEingaben`, already calls `Kalkulation.getKalkulation()` without a cast. That probably means the accessor is typed to return `Kalkulation`, which would make the cast redundant. I still need to confirm the declared return types of `getKalkulation()` and `getInstance()` before removing anything.

If both accessors return `Kalkulation`, dropping the cast is purely cosmetic. The same object is used, the branch on `queryLaufrichtung` is untouched, and nothing changes when `size()` is already 2 or more. I want to do this across every file that repeats the pattern rather than only this one, so the codebase stays consistent. Nothing about runtime changes, so a test would only need to confirm that the build compiles and that the default Schmalbahn and Breitbahn papers still get added when the list has fewer than two entries.